Several accessors in PrefUtil have names that don't match what they store. setUserInfo writes the nickname. getUserString and setUserInfoOther read and write the username. clearStudentAd and isStudentAe record and check whether the homework introduction has been shown. Two comments also describe things wrongly. Callers such as the homework routing and the name-change screen are hard to read and easy to misuse. The accessors should be renamed so each name says what it stores, with no change in behaviour, and the comments should be corrected to match the code.

PrefUtil is a thin synchronized facade over UserInfoSPCache and StudentInfoSPCache, and several of its wrappers hide what they touch. setUserInfo(String json) just calls UserInfoSPCache.setNickname. setAvatar takes a parameter called json even though it is an avatar value. getUserString returns getUsername, and setUserInfoOther calls setUsername. clearStudentAd does not clear anything: it calls setHomeWorkIntroductionShown. isStudentAe returns isHomeWorkIntroductionShown. In IntentHelpImpl case 15 this produces a comment claiming the path "clears the stored student flag", which is the opposite of what happens.

I'll rename each wrapper after the cache method it forwards to: setNickname, getUsername, setUsername, setHomeWorkIntroductionShown and isHomeWorkIntroductionShown. I'll also give the parameters meaningful names. I could add new well-named methods and deprecate the old ones, but that keeps two names for one thing alive. A straight rename lets the compiler point at every caller. The bodies stay the same, so no behaviour changes.

Two comments need fixing as well. In getUserInt, the comment should say that 2 goes to getWrongRemindType. The isHfsConfigured doc should say grade, gender and study level, because those are what it checks, not level, grade and term. I'm leaving getUserInt's own name alone for now. Callers have to follow the rename: IntentHelpImpl case 15, where the comment should now say the introduction is marked shown, and ChangeNameActivity, which should call setNickname. Other callers of getUserString or setUserInfoOther probably exist and still need a look. A test should confirm that each renamed accessor round-trips the same cache value it did before, and that case 15 opens HomeworkIntroductionActivity the first time and HomeworkSubjectActivity after that.